When the web page asks for a device connection, the bridge misbehaves in two ways. After it reports linkStatus('0') it still goes on to the connection-state checks. On Android 6.0+ the permission request answers once per permission, so the device scan can start several times. Each request should produce one clean outcome.

Right now the handler in JsBridge runs webView.loadUrl("javascript:linkStatus('0')") on the UI thread inside an early branch. Then it falls straight through to the check on HardSdk.getInstance().isDevConnected() and the params handling after it. So once the page has been told the status is '0', the method still acts on the same call, and that probably produces contradictory callbacks to JavaScript. Returning right after posting that runnable ends the request at that point. I still need to check that nothing after the branch was meant to run in that case.

The second problem is in the permission flow. rxPermissions.requestEach emits one Permission for each listed permission, and the subscriber probably starts the scan on each granted emission, so the scan kicks off several times. requestEachCombined emits one aggregated result, so the scan starts once. The subscriber must now read that combined result: granted only if every permission is granted. I still need to check its shouldShowRequestPermissionRationale and denied branches.

A test should confirm two things. The early branch calls linkStatus exactly once and never reaches isDevConnected. Granting all the permissions starts exactly one scan.